Pulling to refresh resets the page counter before the request is answered. If the refresh fails or returns no list, the old items stay on screen, but the next load-more asks for page 1 again and duplicates rows. Paging should only move after a successful refresh.

Today onRefresh in ArticlesFragment sets page to 1 and then calls mPresenter.getData with it. The success handler rebuilds the adapter, replaces its contents with the first page and does page++, which only gives 2 because of that early reset. So the cursor changes as soon as the request is sent, not when a result comes back. When a refresh fails, or its response has no list, the old rows stay on screen, but page is already 1. The next load-more then fetches page 1 and appends it.

I will pass 1 straight to getData and leave the field alone. In the success path, page++ becomes an explicit page = 2, since it can no longer rely on the reset. The doc comment needs new wording too. The same pattern exists in LetterActivity, InformationActivity, MyQAFragment, QAActivity, QAInfoActivity, TopicInfoActivity and InterestFragment, so they all change the same way. In InterestFragment, menu taps still reset page to 1 directly. A test should check two cases. First, load a few pages, fail a refresh, and confirm the next load-more asks for the following page. Second, confirm a successful refresh always leaves page at 2.